The injector for DownloadOverlayFragment, like several sibling injectors, declares its dependencies with unclear type names (v_2, a_2, b_2, DcgConfigRepository, and a TorleRioFacade under a bare torlerio package). Readers cannot tell what these setters accept, and the code does not line up with the Dagger and RxJava types and the config and authentication packages the rest of the app uses. I want these injectors to name the real interfaces and types they work with, so the wiring is readable and consistent across screens.

Today DownloadOverlayFragmentInjector implements b_2. setAndroidInjector takes an a_2, setVideoHandler takes a DcgConfigRepository, and setEventBus and setPlaybackHandler both take a v_2. TorleRioFacade is imported from a top-level torlerio package. Each setter only assigns one field, and the class comment warns that eventBus and playbackHandler share a type, so the two must not be swapped. The names say nothing about intent. From how they are used elsewhere, b_2 is the members-injector contract, a_2 is a lazy handle, v_2 is an RxJava Single, and the config repository and TorleRio facade belong under ConfigRepository and the authentication package.

I will do a plain type-for-type rename: MembersInjector, Lazy, Single, ConfigRepository, and the fully qualified TorleRioFacade. I will keep the raw, ungenerified signatures. Adding type parameters now would spread into every component and fragment field, and that is a separate job. Setter bodies and names stay as they are, including odd pairings such as setVideoHandler writing a config repository. The class comment has to change with the code, so it names Single instead of v_2.

The same mapping has to be applied consistently in the other injectors, such as HiddenAdDebugMembers, MyAccountMembersInjector and ProviderListFragmentInjector, and in the fragments whose fields receive these values. The field types on DownloadOverlayFragment still need a look, to confirm they accept Single and Lazy. Because both Single setters are raw types, the compiler cannot catch a swap. A test should inject distinct instances and check that eventBus and playbackHandler each receive their own, along with androidInjector and videoHandler.